Our Robolectric UI tests press buttons by calling performClick() on the view. That fires the click listener even when a real user could never press the view, for example when it is hidden, disabled or not on screen. So a test can pass while the screen it covers is broken. I want every simulated tap across the test suites to behave like a real finger press: it should fail loudly when the target is not actually tappable. That way a green test means a user could really follow the same path through the app.

Right now every test in this class, and in the sibling suites for store jobs, blind boxes and the main screen, drives the UI by calling performClick() directly on a view. That view may be a data-binding field such as skill.dataBinding.btnSave, a child found inside a RecyclerView row through getChildAt(0).findViewById, or the tv_right of a TitleBar. performClick() only calls the attached OnClickListener. It does not check whether the view is visible, enabled or attached to a shown window. The tests are therefore proving that listeners exist, not that a user can reach them.

The gap matters most in the flows that branch on visibility. The manage hub hides itemShelfSetting and itemRecycleSetting for enterprise accounts, and dialogs like SelectDialog and CollectInviteDeliveryTypeDialog are looked up by tag and then clicked. If a dialog's button were GONE, or a row's layout_select were disabled, performClick() would still go through and the assertion on the server request would still pass. I want one place that decides what a legitimate tap is, so the rule does not live in scattered checks.

I'll route every tap through a helper on AppLauncher, next to open, next, settle and serve, which these tests already use for navigation and looper control. The helper, tap(view), should check that the view and its ancestors are shown, enabled and clickable, and fail with a clear message if not, before it performs the click. The alternatives I considered don't fit as well. Espresso's onView(...).perform(click()) would mean matching views by id across activities, dialog fragments and RecyclerView rows that the tests already hold as references. A Kotlin extension on View would also work, but it would sit apart from the rest of the launcher tooling. Adding asserts at each call site would just be repeated noise.

There are edge cases I have to respect. Several assertions read the latest toast right after a tap with no settle in between: "请选择需要发起集赞的商品" in the collect-likes deal, "请输入您的技能描述" after the first save, and "请输入盲盒标题" in the blind box release. So tap must not change when a synchronous toast becomes visible. Two taps in a row are also common. The delivery dialog picks btnCollectInviteDeliverByFace and then btnConfirm, and the recycle tab taps btnRecycle and then btnRecycleConfirm. The helper must not swallow or delay the second tap. RecyclerView children are only real once layout has happened. The tests already settle on the adapter's itemCount or the shown texts first, and the visibility check will catch the case where that isn't enough.

The change itself is mechanical but wide. Every performClick() in this class turns into an AppLauncher.tap call with the same target, including the one inside the editText helper and the inline SelectDialog confirm. The same swap goes into StoreJobsTest's tapRight and its hub items, MainJobsTest's tab helper and dialog images, and BlindBoxTest, along with the other suites that probably still need a pass. The tests' text input and result wiring, such as setting field.text and calling receiveResult, stays as it is. Only the press changes. Some calls might now fail because they were hitting views a user could not reach. Where that happens, either the test or the screen is wrong, and I'll look at each one rather than loosen the check.

As for pinning behaviour, the existing assertions on request forms, queries, toasts and next activities should all still hold once the swap is done. That shows the helper clicks exactly as before for reachable views. I'd also like one focused check that tapping a GONE or disabled view makes the test fail instead of invoking the listener, since that refusal is the point of the change.